Some activities, including syllabus and add_rev, assign findViewById results straight to typed views such as ImageButton and Spinner without casting. Probably this fails to compile wherever findViewById returns a plain View. The app and its Robolectric tests need to build, with no change in behaviour.

In onCreate, prec, show and sp are assigned straight from findViewById, which relies on the generic signature returning the caller's type. The add button a line away already casts to ImageButton, so the style is mixed. Where findViewById is declared to return View, each uncast assignment is probably an incompatible-types compile error. That would block the build and the Robolectric tests that drive these screens. I could raise the compile SDK or support library, but that touches build config and may bring other changes. An explicit cast is local, compiles against both signatures, and at worst earns a redundant-cast warning.

The casts match the view types already declared, so runtime behaviour stays the same. A cast would only throw if an id pointed at a different widget, and these ids are already used with these types. The same fix is needed in add_rev: the views in onCreate, ini_sp, both time-update helpers, the save path and ADS for the AdView. I still need to sweep the rest of the project for uncast calls. The real test is that the project compiles and the Robolectric tests can open these activities and click through them.